The tests wait for background work through hand-rolled loops that sleep and idle the main looper a fixed number of times, each with its own cap. This makes them slow and prone to flaking. The tests should instead wait on the condition they actually need, through one shared, reliable wait.

In BookPageTest the chapter generation test calls GenerateChapter("7") and then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper via shadowOf, stopping early once the callback has filled `got`. The same pattern appears in other tests, each with its own bound, and elsewhere fixed-duration AppHarness.run calls guess at timing. AppHarness already has waitUntil(description, condition), which other tests use. I will use it here with a condition that `got` is non-empty and a description naming the chapters. Its description should make a timeout readable, and it probably also drives the looper.

I drop the shadowOf static import and add an AppHarness import. The Looper import may now be unused, so I will check it. The assertions stay as they are: three items, with the second reading "第2章 风起". Together they pin down what the callback delivered, not only that it delivered a result. The sibling tests get the same treatment, and once nothing calls run, it can go from AppHarness.